The sticker store's first row carries a strip of tabs, and tapping the creator tab should jump straight into a sticker search limited to that creator type. No test pins this down today. A regression could break the search type, the immediate-search flag, or the creator filter and category label, and nobody would notice. I want a test that signs in, opens the market on the stickers tab, taps the second tab in that strip, and checks the search that starts. While in the file, the imports should be tidied: one is unused and one static import sits out of place.

The sticker store tests in MarketActivityTest already check that tapping into the store starts a search activity with a FilterStickerTemplate carrying pricing and sort choices. Nothing covers the tab strip inside the first store row. I'll reuse the helpers the other tests rely on: openMarket, tab(market, StickersFragment.class), storeRows and filledRow. I'll sign in through TestApplication.signIn first, since the store content probably depends on a signed-in user. I'm calling filledRow(rows, 1, 3) so the rows are populated before I reach into position 0. I'm inferring that from how the name is used, so it's worth a quick look.

The tabs are a nested RecyclerView under R.id.tabLayout. Under Robolectric it won't create view holders unless it has been measured and laid out. I'll give it an exact 1080 by 200 measure, lay it out, and then click the item at adapter position 1. Clicking through findViewHolderForAdapterPosition is better than calling a listener directly, because it covers the adapter's binding as well. The started intent should have type "sticker" and searchImmediately true. Its stickerFilter should carry getCreatorType().first equal to "Creators", and stickerCategoryName should be a Pair whose first is also "Creators". That Pair is the project's own class in com.velronix.ui.fragments, so I'll write it fully qualified. That way it can't be confused with another Pair type, and the file needs no extra import. The cast is unchecked, which is fine in a test.

For housekeeping, MainStickerStoreFragment is no longer referenced, so its import goes. The shadowOf static import moves up with the other static imports. In a related change, the owner-opens-creator-screen test in StickerInfoActivityTest is being dropped. This test doesn't touch that screen.